In `CompetencyStatusDao`, `saveRecords` and `saveTransformed` use meaningless parameter and local names such as `map2`, `map3`, `string` and `long1`. Readers cannot tell which map holds per-course durations and which holds the mail templates built from them. The comment explaining the null case also refers to `map2`. I want these names to say what they hold, with the comment updated to match, so the save path is easier to follow and review. Behaviour must not change.

Today `saveRecords` takes a `Map<String, String>` called `map` and a `Map<String, Long>` called `map2`. For each key of `map` it looks up a `Long` in `map2`, or uses null when `map2` itself is null. It builds a `MailTemplate` from `templateText` and that value, and puts it into `map3`. The loop stops after the first entry when `getViewSlots()` returns null. It then passes `map3` to `saveTransformed`, where the parameter is again called `map2` even though its type there is `Map<String, MailTemplate>`. So the same name means different things in the two methods, and that is the main source of confusion.

I will rename by role. The keys are course ids, so the loop variable becomes `courseId`. The `Long` map is per-course durations, going by the existing comment about a "null duration", so it becomes `times`, and each value is `time`. The built map becomes `templates` in both methods. I will rewrite the comment to refer to `times`. I am not renaming `map` itself or `PendingRecordTransform`'s arguments. Those reach further, and I would want to check how the transform uses the first map before naming it.

This is a pure rename. The null check, the early `break` on null slots, the argument order and the call into `executeBatch` stay as they are. There is nothing new to test. The existing tests for `saveRecords` should still pass, including a null `times` map giving templates with a null duration. Callers pass arguments by position, so they are unaffected. I should still search for any other mentions of the old names, such as comments or javadoc.